In PantallaTest, two tests build the same L-shaped board by passing an identical eight-row literal to poner. One is the reaction test that checks the corner (6,2) becomes 21. The other is the test checking that desaparecerElementos returns 5. The duplicated literal is hard to read and easy to let drift apart. The board should be defined once, with a name and a description of its shape, and both tests should use that shared definition.

The test class already keeps named board fixtures as static final String arrays, such as LINEA, each with a short comment explaining the layout. The L board is the exception. It is written inline twice, once before the reaction setup with posDestino at {6, 2} and once before resetMascaraPuntos with the assertion that five elements disappear. Only the first copy has a comment saying where the corner is. The second is a bare row of strings, so a reader has to compare them character by character to see they are the same. If someone edits one, the two tests quietly stop sharing a fixture.

I'll add a constant next to LINEA called ELE. Its comment will describe the shape: column 2 filled with ones from row 4 to row 6, and row 6 filled from column 2 to column 4, meeting at (6,2). The rows stay exactly the same strings, so neither assertion should change. At the reaction call site I'll shorten the comment to say the L's corner is the destination cell, because the shape is now documented on the constant. No production code changes, and nothing new needs testing. The tests just have to keep passing with the constant in place of the literal.